Every call site that reads the current user's uuid from App's user list, or the server settings from its domain list, has to cast the element by hand. This clutters the code and hides type errors until runtime. Callers should get typed entries and need no casts.

In ReplyAdapter, the click handler casts App.getApp().getUserbase().get(0) to UserBean before calling getUuid(). It then calls onReplyListener.onReplyclick only when that uuid differs from item.getFromAgentId(). The same cast, and a matching Doname cast on getDoname().get(0), repeats across activities, fragments and adapters. The cause is probably that these getters return untyped lists. I want them to return element-typed lists so every caller can drop the cast and its now-unused UserBean or Doname import. The other way would be a small helper per caller, but that spreads wrappers around instead of fixing the type once at its source.

Behaviour must not change. The list must still be non-empty before get(0), and onReplyListener still has no null check, so it must be set before rows are tapped. I still need to check App's getters and any other callers that store into these lists, so the typed signatures hold. A test should confirm that the reply callback fires only for replies from other users, and that the request parameters still carry the same uuid, main_id and citycode values.